The in-app message notification helper no longer builds: both top-banner popups call three single-letter builder methods that the popup library in use doesn't provide. The banner should keep showing the same way otherwise. Separately, code that raises system notifications for messages received in the background needs one public check for which messages get none: those from system senders and the custom types that are already suppressed.

Each of the two popup builder chains calls t(true), x(true) and v(true). Those names don't resolve on the XPopup builder, and what they were meant to do is unclear. I won't guess a replacement and risk changing behaviour. I'll drop the three calls and leave a short comment in both places so no one wonders why they're missing. The rest of each chain stays the same: no light navigation bar, no auto-opened soft input, the TranslateAlphaFromTop animation, an offset of the status bar height, a black navigation bar, and the same popup callback.

For the background case, the helper already has isSystemUserMessage and shouldSuppressCustomContent. I could make both public, but then every caller would have to OR them together and could drift out of step with the in-app logic. One public method that returns their OR keeps the rule in one place. Whatever raises background notifications probably still needs a look so it actually calls this method.

A test should check that a system-sender message returns true, a suppressed custom message returns true, and an ordinary chat message returns false. It should also check that the banner still slides in from the top, below the status bar.